The battery widget code, and the battery-handling code around it, uses single-letter locals and parameters such as i, f and f2. Anyone reading it has to trace each one to learn whether it holds a percentage, a style id or a pixel width. This makes the bar-scaling and style-saving logic hard to review and easy to break. I want these values to have descriptive names that say what they hold, with no change at all in how the widget, notification, alarm or battery screen behaves. Stored preference keys must stay the same.

In ShowWidget, buildManWidgetViews and buildWidgetViews both read the stored "power" value into a local called i, or use 0 when widgetPrefs is null, and show it with a "%" suffix. buildWidgetViews also returns early when that value is 0. Otherwise it computes f as 53 times the "width" preference plus 0.5, derives f2 as i times f/100, and uses f2 as the horizontal scale for the one-pixel-wide bar bitmap. applyStyle takes an int i that is really a style id. It is written to "widgetStyleId" and to the static widgetStyleId only when it is non-zero. The logic is fine, but none of the names say what they are.

The fix is purely naming. The charge value becomes percent. The two floats become fullWidth and width, because one is the scaled width for 100% and the other is the width for the current level. The applyStyle parameter becomes styleId. I thought about going further, for example folding the duplicated null-check into a helper or removing the unused prefs local in buildManWidgetViews. I'm leaving those alone so the change stays a behaviour-neutral rename that is easy to verify.

The same pattern shows up in the callers and siblings, so I'm renaming those together for consistency. WidgetActivity gets widgetId, defaultStyle, styleId, columns, density and extras. saveStyle's StringBuilder becomes plain concatenation that produces the identical "WIDGET_STYLE" + id key. In Mytelinfo, updateBattery's l and s become level and scale. BarHandler's f and i become width and height. BatteryNotiService's isplug becomes status, and its doc comment changes to match. MyService currently reuses j for both the scale and the plugged source, so that splits into level, scale, status, percent and plugged, with the old "j is reused" comment replaced. The conditions and defaults stay the same. Those are the plugged default of 2, the percent == 100 alarm check and the status == 2 charging icon. The divide-by-zero caveat on scale is untouched and still documented.

Nothing here changes runtime behaviour, so a test should pin down the existing outputs. At 0% the widget shows "0%" and sets no bitmap. At 50% with a "width" of 1.5 the bar scale factor equals 50 × (53 × 1.5 + 0.5)/100. applyStyle(0, ctx) leaves "widgetStyleId" unchanged, while a non-zero id stores it. saveStyle and loadStyle round-trip under the same "WIDGET_STYLE" key. A successful compile plus those checks should confirm the rename is safe.